The log activity panel can misbehave when its filtered log is rebuilt from a thread other than the Swing event thread. Table refreshes and scrolling to the newest entry may be erratic or throw exceptions. The table should update reliably and stay scrolled to the last entry.

The method that rebuilds filteredLog ends by calling model.fireTableDataChanged() and then, if the list is non-empty, scrolling logTable to the cell rect of the last row. Both calls touch Swing components directly. This method can probably be reached from logging or background threads, not only the event dispatch thread, so table listeners and layout run off the EDT. That can give repaint glitches, stale row counts or exceptions during painting. My fix is to wrap the model notification and the scroll in a Runnable passed to SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait because it can't deadlock when the caller is already on the EDT, and it doesn't block background callers.

One catch remains. filteredLog is still filled on the calling thread, while the queued Runnable reads filteredLog.size() later. A rebuild can slip in between, and the table model probably reads the same list while painting. The size check inside the Runnable stops getCellRect being asked for a negative row when the list is empty. Whether access to the shared list also needs guarding is something I still have to check. A test should call the refresh from a non-EDT thread and confirm that no EDT violation or exception occurs and that the last row ends up visible.